When a login or page step in the browser tests throws, the browser stays open, so callers such as the menu tests must quit the driver themselves. Also, typing a choice followed by a carriage return and line feed should not disturb the next key the menu reads. Both should behave cleanly.

Right now information and the other test classes quit the driver only at the end of a run that does not throw, and login_auto5 never quits it. An exception on the way leaves the browser running. That is why wrongPasswordLeavesKey5OnTheLoginForm wraps its assertThrows in a try/finally that calls test5.driver.quit(), and why MenuTest imports test5 at all. The tests themselves should own that cleanup. The login methods quit on a RuntimeException and rethrow it, and the result methods quit in a finally block. With that in place the menu test only asserts that NoSuchElementException is thrown, and the test5 import goes away. I need to check that no other caller still quits a driver that has already been closed.

Separately, the menu reader probably treats the "\r" in "\r\n" as its own input, so it swallows or shifts the following key. I'll fix the menu's input handling elsewhere. A test should pin this down: with the password, then "0\r\n", then "0 ", the heading "информация по каждому тесту:" must appear exactly twice. That shows the second 0 still reaches the menu.